Other parts of the app need to reach the detail text view on the action bottom sheet under the name `detailTextView`. Today the sheet exposes it only as `detailText`, so those callers cannot use it. Both names should work and point to the same view, so that existing callers keep working.

The `ActionBottomSheet` constructor inflates a custom layout. It looks up `button_ok`, `tv_title` and `tv_detail`, and stores them in the public fields `okButton`, `titleText` and `detailText`. Code elsewhere probably now wants to refer to the detail view as `detailTextView`. Renaming `detailText` would break whatever still reads the old name, and I would have to find every such use first. Those call sites still need a look, but keeping both names sidesteps that.

So I add a second public `MaterialTextView` field and assign it from `detailText` right after the `findViewById` lookup. It is a reference to the same view, not a second lookup or a copy. Any text or visibility set through one name is seen through the other. A short doc comment says they are the same view, so nobody treats them as separate widgets. Because the assignment comes after the lookup, the alias is never null while `detailText` is set. A test should check that `detailTextView` and `detailText` are the same instance after construction.